The splash screen's lifecycle handling has three rough edges. Restarting the SDK service more than once can leave earlier restart checks still queued and running. When a user denies location permission and ticks "don't ask again", the app loops on re-requesting it. The connection-status subscription leaks whenever the service isn't bound at teardown. All three should be fixed so the screen behaves predictably.

Right now restartSdkService always assigns a fresh Handler to restartHandler and posts restartCheckTask, but it never touches whatever the previous handler still has queued. A second restart therefore runs two polling loops at once. I'll clear the old handler's callbacks and messages before replacing it. I'm not just reusing the existing handler, because the method sets up a new Runnable each time anyway. Clearing everything with null is the simplest way to make sure no stale task survives. The permission callback re-asks on any PERMISSION_DENIED. Once the user has picked "don't ask again", the system denies immediately, so this spins. I'll check shouldShowRequestPermissionRationale and break out when it returns false.

In the teardown method, isConnectionStatusDisposable is only disposed inside the sdkServiceBound && sdkConnection != null branch. If the service was never bound, or was already unbound, the subscription lives on. I'll move the dispose ahead of that check so it runs whenever the disposable exists. The unbind and stopService steps stay where they are. A test should call restartSdkService twice and check that only one check task runs. It should also check that a permanent denial doesn't re-prompt, and that the disposable is disposed even when the service isn't bound.